The particle rendering code that rotates quad corners by an axis-angle quaternion is inconsistent about how it scales vectors. The cross-product term calls a different scaling method from the rest of the same expression. Probably because the vector API now offers only one scalar scaling operation, this code either fails to compile or misbehaves. Corner rotation should again compile and produce correctly rotated particle quads.

In the rotation branch, each of the four corners is rotated with the quaternion formula. The comment describes it as 2(a·v)a plus (cos² − a·a)v plus 2cos(a×v). The first two terms are built with `scale`. The cross term uses `multiply(crossFactor)` on the result of `axis.cross(cornerN)`. The vector type is probably being aligned with a single `scale(double)` for scalar multiplication, and `multiply` is being dropped or repurposed elsewhere, perhaps as component-wise multiplication by another vector. Either way, the scalar call here has to change to `scale`. That way all three terms use the same operation, and the double `crossFactor` is applied uniformly. I am keeping the formula as it is rather than switching to a matrix-based rotation, because the math is already correct and only the method name is wrong.

The other particle and vector users in the project still need a look for leftover `multiply` calls with a scalar. A test should check the rotation for known inputs, for example a 90° rotation around one axis, and confirm the corners end up at their expected positions, so the cross-product term is actually scaled by 2cos.